The Scaffold wrapper's default slot parameters point at shared empty lambdas with opaque numeric names like lambda_1580253421. Their purpose can't be read at the call site or in the IDE signature. Rename these shared defaults, and similar ones elsewhere, to descriptive names without changing behaviour.

Right now Scaffold takes topBar, bottomBar, snackbarHost and floatingActionButton. Each defaults to a top-level @Stable internal val holding an empty composable lambda. The doc comment on those vals says they exist so each use gets the same lambda. I want to keep that sharing. Inlining `{}` defaults at the parameter site would be clearer, but it gives up the single shared instance the comment says these are for. So I rename them rather than restructure: emptyTopBar, emptyBottomBar, emptySnackbarHost and emptyFloatingActionButton. Types, @Stable and internal visibility all stay as they are.

The declarations and the Scaffold signature have to change together. Other numbered lambdas get the same treatment where their bodies make the intent obvious: the close icon becomes closeIcon, and the items-per-row slider preview becomes itemsPerRowSliderPreview. Any other references to the old names still need a search so nothing is left dangling. Since this is a pure rename, the compiler is the main check, and a test only needs to confirm that Scaffold still renders with no slots supplied.